The order-process dialog, which lists an order's steps, breaks when Android re-creates it, for example after a rotation or after the process is restored. It comes back empty or fails to come back at all. It should re-create with the same steps it was opened with.

Right now OrderProcessDialog takes its list of OrderProcessBean through the primary constructor and holds it in a private val. When the system re-creates a DialogFragment, it calls the no-argument constructor and hands back only the arguments bundle. So this dialog either can't be instantiated at all, because there is no such constructor, or it loses its list. The fix is to give the class an empty primary constructor. I keep the list-taking constructor as a secondary one so existing callers still compile. That constructor puts the list into arguments, and list becomes a lazy read from those arguments. I go with arguments over saving the list in onSaveInstanceState because the framework restores arguments automatically, and they survive process death as well.

To go into a bundle, OrderProcessBean has to become Serializable. I copy the incoming list into an ArrayList so that a Serializable container is what gets stored. A null list stays null, which the view code presumably already copes with. A test should rotate the device, or recreate the activity, with the dialog showing and check that the same steps come back in the same order.